CheckInLoginUtils_Factory, like several sibling injection factories in the check-in and support features, is typed against the unclear names d_2 and a_2 from the La and Ma packages instead of the standard Dagger Factory and javax.inject Provider types. That makes the factories hard to read and out of step with normal dependency-injection code. They should use the standard types without changing what they build.

Today CheckInLoginUtils_Factory implements d_2 and holds two a_2 fields, one for Resources and one for FinishCheckInActivityUseCase. Both the constructor and the static create method take them in the order resources first, then the use case. The class comment says every get() builds a new CheckInLoginUtils, so no instance is shared. I read d_2 as playing the part of dagger.internal.Factory and a_2 as javax.inject.Provider. That is why I'm swapping the imports and the declared types rather than adding adapters or wrapper classes, which would only add indirection. I keep the raw implements Factory with no type argument, as the class has it now, so that only the names change and nothing else does.

The same mechanical rename is going on in the sibling factories: GetBillingAddressUseCase_Factory, TermsOfUseViewModel_Factory, WelcomeUiDataUseCase_Factory, NewCreditCardVerifyUIUseCase_Factory, GetPaymentMethodsUIDataUseCase_Factory and probably more. Callers that pass providers into create() or the constructor probably need a look, to make sure they now hand over javax.inject.Provider instances. Parameter order has to stay exactly as it is, resources first, then the use case. A test should build the factory from two Providers through create(). It should check that get() returns a new CheckInLoginUtils on each call and that each provider is passed to the right constructor argument.